In the leave-message screen, tapping send is locked while the reply request runs, but the lock is released only when the server returns a non-"0" result. If the request ends any other way, taps stay silently ignored. The lock should free once the request finishes, so the user can retry.

At present `request()` calls `lock.tryLock()` and, if it gets the lock, subscribes to `CommentHttpRequest.setReplyComment(...)` with an `Action1<Advice13Response>`. Going by the current comment, the only release is inside that handler on a non-"0" result. On success the activity finishes with the lock still held. Any path that skips that branch leaves the lock stuck, and later taps are dropped.

I want the release tied to the end of the Observable rather than to one branch of the result handler. So I'll hook `doOnCompleted` with an `Action0` that calls `lock.unlock()`, and reword the comment to match. One caveat is that in RxJava 1 `doOnCompleted` does not run on `onError`. The subscribe has only an `onNext` action, so I still need to check how a failed request reaches this code and whether the lock is freed there. Another is that if the non-"0" branch still unlocks, a second unlock follows on completion. I need to check how `ActionLock.unlock` handles that. A test should pin down that a second tap goes through after a non-"0" result and after a failed request.